The review bottom sheet on the expert detail screen breaks when the screen is recreated, for example on rotation: the restored sheet loses which expert and review type it belongs to. And when sending a review fails, the loading spinner never goes away. Both need fixing.

Right now BottomDialogFragment receives id and type only through its two-argument constructor and keeps them in fields. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. That constructor does not exist, so restoring fails. Even if it did exist, the fields would come back empty. The reliable way to keep these values is the fragment's arguments Bundle, which survives recreation. So I'll add a public no-arg constructor that only creates the Handler. The existing two-argument constructor calls it and puts id and type into arguments. onCreateDialog reads both back from getArguments() before anything else needs them. This also keeps existing callers unchanged.

The submit request's callback currently handles only success. On failure, loadingDialog stays open and the user gets no feedback. I'll override onFailure to show a "评论失败" toast and dismiss the loading dialog. A test should recreate the detail screen while the sheet is open and check that the sheet survives and can still submit. It should also make a submit fail and check that the failure toast appears and the loading spinner ends.